The ad listeners for the coupon page 4, coupon page 13 and splash screens each declare their own dependency on the Google interstitial ad class, only to hold a temporary reference. We want them free of that type dependency, with unchanged reload-on-close behaviour.

Today Page4AdRequestListener.onAdClosed copies this.page.interstitialAd into a local InterstitialAd variable. It then builds an AdRequest with the test device added and calls loadAd on that local. The local exists only to hold the reference, yet it forces the listener to import com.google.android.gms.ads.InterstitialAd. That ties the listener to that exact class, which probably matters if the page's field type ever changes. I will call loadAd directly on this.page.interstitialAd and drop the import. Keeping the local under a different type would only move the coupling, so removing it is cleaner.

The same pattern exists in Page13AdRequestListener and SplashAdListener, where the splash version reads this.activity. I will change all three the same way. Behaviour stays the same: on close, a fresh request with the same test device ID is loaded. A test should check that closing the ad triggers exactly one loadAd on the owner's interstitialAd field.